The mod's network payloads have no wire encoding, so they cannot be registered with a serializer. This covers the spell, forge, embuing and identification button messages, the menu state update and the player variables sync. Without encodings, spell GUI button presses and the other messages cannot travel between client and server. Each payload needs an encoding that round-trips its fields, so the networking registration can supply one for every message.

SpellGUIButtonMessage is a record carrying buttonID, x, y and z. It exposes a TYPE for its "spell_gui_buttons" id, but nothing says how to write it to a buffer or read it back. The registrar in AnathemaMod currently passes only the type and handleData. That is the cause of the gap: NeoForge's playToServer needs a StreamCodec alongside the type and handler. I'm adding a static StreamCodec over RegistryFriendlyByteBuf built with StreamCodec.of. The encoder writes the four ints in declaration order, and the decoder reads them back in that same order into the record constructor. I'm choosing plain writeInt over a composite codec because it matches the sibling button messages exactly, and the four fields are trivial.

The other payloads get the same treatment. MenuStateUpdateMessage needs a flag to tell a Boolean state from a String. PlayerVariablesSyncMessage goes through writeNbt and readNbt. Every registration line then has to pass its STREAM_CODEC. A test should round-trip a SpellGUIButtonMessage, including negative coordinates, through a buffer. It should check that every field comes back equal and that nothing is left unread.